On the driver's supply screen, the destination city picker depends on province/city/area data that only gets loaded when the carrier's supply screen has been opened earlier in the session. If a driver goes straight to their own list, the picker has nothing to show. Picking a destination is also supposed to reload the driver's goods list right away, but it doesn't. The driver's destination picker should always list the same region tree as the carrier's, including the "不限" entries, and a pick should refresh the driver's goods immediately.

In `SupplyForCarrierActivity`, `initJsonData` is a private instance method. The activity's handler runs it on a background thread the first time a load message arrives. It reads `province.json` from assets and fills `AppConstant.options1Items`, `options2Items` and `options3Items`. Every city list and area list gets a "不限" entry at index 0. The method returns early if `options1Items` is already non-empty, and at the end it sends `MSG_LOAD_SUCCESS` through `mHandler`. Because the tree lives in `AppConstant`, the driver fragment reuses it. `SupplyFragmentForDriver` passes those three lists straight into `pvOptions.setPicker`, but it never fills them. On a fresh process where the carrier screen hasn't run, the driver's picker gets empty lists.

The second fault is in the same picker. Its select callback posts `RefreshCarrierGoods`, while the comment there says a destination pick should reload the goods at once. The driver fragment's own refresh event is probably `RefreshGoods`, which is already imported there. The carrier event presumably goes to the carrier's list, so the driver's list doesn't reload. I'll post `RefreshGoods` instead and drop the `RefreshCarrierGoods` import if nothing else uses it.

For the loading itself, I want a single parser. Copying the parse into the fragment would give two places that have to agree on the "不限" layout and on the early-return guard. I'll move `initJsonData` into a companion object on the activity and have it take an `Activity` for the asset read. The fragment can then call it with `requireActivity()` just before `setPicker`. The only instance state the method touches is `mHandler`. So `sendEmptyMessage(MSG_LOAD_SUCCESS)` moves out of the function and into the thread lambda in the handler's `handleMessage`. Inside that handler subclass, `sendEmptyMessage` goes to the same handler, so the carrier screen still gets its success message after parsing, as it does today.

On the fragment side the call runs synchronously on the main thread. The first time, that means an asset read and a JSON parse before the picker appears. After that the size guard makes it return immediately, so the cost is paid once per process. That seems acceptable for a picker the user opens deliberately, and the data has to be there before `setPicker` anyway.

There is one edge I want to note. The guard checks only `options1Items`, and that list is assigned before the loop fills `options2Items` and `options3Items`. If the carrier activity's background parse is still running when the driver's picker opens, the fragment's call returns early and the picker could see partial city and area lists. Probably nobody reaches both screens at once, but it's worth a look. The guard also means repeated calls from either screen never append duplicate entries, and that must keep holding.

A test should start from empty `AppConstant` lists and open the driver's destination picker without visiting the carrier screen. It should check that the lists are populated, with "不限" at index 0 of a province's city list and ["不限"] as that province's first area list. It should also check that opening the picker twice leaves the list sizes unchanged. It should pin that a destination pick posts `RefreshGoods` and that the driver's goods list reloads. It should confirm that the carrier activity still receives `MSG_LOAD_SUCCESS` and shows its picker data after the background parse.